The chat, search-criteria and ad-banner adapter delegates are built on our own in-house view-binding delegate wrapper. The adapterdelegates4 library already provides an equivalent DSL. We want the delegates moved onto the library's view-binding support so that one fewer custom adapter abstraction needs maintaining.

Right now HeaderBinder is a function object that takes our app.adapter.AdapterDelegateBinding for RecentChatHeaderItem and RecentChatHeaderBinding. It hands the holder to HeaderCountBinder, which reads adapterBinding.item on every bind. The library's AdapterDelegateViewBindingViewHolder exposes item, binding and bind, so the type can be swapped one for one. Keeping HeaderBinder as a standalone function object, rather than inlining it into the builder lambda, keeps the change mechanical. HeaderCountBinder's constructor has to take the library type as well, or the hand-off will not compile.

Across the other delegates, ViewBindingDelegate becomes adapterDelegateViewBinding. Any onBind calls, such as those in DateBinder and FooterViewBinder, become bind. Other users of AdapterDelegateBinding still need a sweep. A test should check that a recycled header row shows the count from the current item, not the previous one.